The test Javadoc comments open with codes like "J3:" and "J4:" that point to a journey numbering a reader of the tests cannot look up. The comments should read as plain descriptions of what each test checks, so they make sense without that outside list.

In MainActivityTest, the comments on cardsOpenTheirScreenOnceAndStoreTheFix and drawerItemsDoTheirWork start with "J3:" and "J4:". The same habit runs through AdConsentTest, GpsCameraTest and NearByPlacesTest, where class comments name several codes at once, such as "J5 GPS camera, J6 overlay settings…". The codes carry no meaning inside the code, and they go stale if the numbering ever changes. The sentences after them already say what each test covers, so I drop the prefix and capitalise the first remaining word.

I don't rename tests or change any assertion. This is only about comments. A few comments need rewording rather than just trimming. Where a code stood in for a noun, like "J15 (near by) and J16 (place details)", I put the noun back. "J16 rules:" becomes "Rules:". I still need to search the rest of the test sources for any leftover J-codes so the style ends up the same everywhere. No test result should change, because only Javadoc text is touched.